The account.commons module now has its own data binding mapper, but this module's `collectDependencies` still leaves it out. Layouts and variables from account.commons should resolve through this module's dependency mappers rather than only through the app's merged mapper.

Today `collectDependencies` builds an ArrayList with capacity 6 and adds the androidx base adapters mapper, the sybenia common.ui and shared databinding mappers, the ralleria neutron commons mapper, and the quadafen tv common and tv ui account mappers. The comment says ds20.ui and account.commons have no mapper in this build, so the app's merged mapper names both and loads them by name once they are built. That is no longer true for account.commons. I will add its DataBinderMapperImpl next to the other ralleria entry, raise the capacity to 7, and rewrite the comment so that only ds20.ui is described as missing.

Loading by name would keep things working, but it relies on the app-level merged mapper. It is clearer to list the mapper directly, the same way the other modules do. The sibling mapper classes in other modules need the same edit, each keeping its own comment accurate. A test should check that this module's layouts which depend on account.commons bindings inflate correctly. It should also check that `collectDependencies` returns seven mappers, including the account.commons one.